The controller card and several other screens (setup content, tester content, settings) do their null checks and equality tests through a helper class with an unclear name, m4.j_2. Anyone reading these composables has to look up what j_2.e, j_2.a and j_2.i actually do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and uninitialized-property errors. The code should then say what it means, and the behaviour must stay exactly as it is now.

In the controller card, the invoke method casts its scope to r.s_2 and first calls m4.j_2.e(cardScope, "$this$Card"). From the argument shape, this is a parameter null check. It then builds four nested layout nodes. For each node, the compositeKeyHash setter runs only when composer.O is set or when m4.j_2.a(composer.G(), compositeKeyHash) is false, so j_2.a reads as a null-safe equality test. The other screens use the same helpers in the same way, and settings also calls m4.j_2.i("prefs") and then throws null when the store is missing. The names alone carry no meaning.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could rename or document m4.j_2 instead, but these screens already run on the Kotlin runtime, and the standard intrinsics are what any reader expects to see. A local wrapper would only add a second name for the same thing. Each file needs the Intrinsics import. The "throw null" after the uninitialized-property call stays, because the compiler still needs a terminating statement there.

The swap is only safe if the semantics match exactly, so I need to read m4.j_2 before changing anything. For a, I have to confirm it treats two nulls as equal and otherwise calls equals on the first argument, as areEqual does. That matters because composer.G() returns whatever slot value is stored, and the hash is probably a boxed Integer being compared by value, not by identity. If a has overloads for primitives, I must make sure the call still resolves to a matching areEqual form. For e, it should throw a NullPointerException that names the parameter, and for i it should throw UninitializedPropertyAccessException with the property name. If any of these differ, such as a different exception type or message, I will note it rather than change it silently. Once every call site in the project is converted, m4.j_2 may have no remaining users, but I will check for that before touching the class.

A test should render the card twice with an unchanged compositeKeyHash and confirm the hash setter is not called again. It should also confirm the setter does run for a new node or a changed hash. It should check that a null scope still throws with the "$this$Card" name, and that settings still throws for an unset prefs store.